The splash flow file does not build against the project's libraries and generated view binding. It calls transition and animation members under names that do not resolve, refers to binding views the layout no longer defines, and uses an older API for the ad config and the paywall navigator. Two behaviours are also wrong. When a startup wait runs out, the splash should still move on rather than stall. The paywall list should not contain an empty entry when there is no second screen. Make the file compile and behave as its comments describe.

Today `runSceneTransition` builds its `TransitionSet` through members named `E0`, `O0`, `s0` and `e`. Its listener overrides `g`, `a`, `j`, `l` and `d`, and `showTitleViews` calls `TransitionManager.a`. The meaning of these names is unclear. None of them matches the `TransitionSet`, `TransitionListener` or `TransitionManager` API the project builds against. From how each call is used, I read them as `addTransition`, `setOrdering`, `setDuration`, `addListener`, the five listener callbacks and `beginDelayedTransition`. `onEnd` belongs in `onTransitionEnd`, since it has to fire once the transition finishes. For ordering I will use `TransitionSet.ORDERING_TOGETHER` instead of a bare 0, so it is clear the three transitions run in parallel. The same applies to `binding.animationView.u()`, which becomes `playAnimation()`.

The binding references no longer line up with the layout's ids. `progressBar`, `tvThisActionAds`, `actionButton`, `subtitleOne`, `subtitleTwo` and `bottomLabel` have to become `progressIndicator` and `tvLabel1` through `tvLabel5`. The important thing is keeping the roles straight. `tvLabel2` is the ads label that `loadAppOpenAd(hideUi = true)` hides. `tvLabel1` is the action view whose click plays the animation. `tvLabel3` and `tvLabel4` get the alpha-0 entrance and the alternate entrance. `tvLabel5` is only made visible. If I swap `tvLabel1` and `tvLabel2`, the comment in `onActionViewClicked` stops being true. The `ViewAnimationBuilder` calls keep their chain of `of`, `entrance`/`alternateEntrance`, `duration` and `start`.

The real behaviour bug is in `runWorks`. The comments say the cold start waits "at most 1.5s" and the warm start waits up to 3s and then up to 15s for consent. After that, navigation is meant to happen anyway. `withTimeout` does not do that. It throws a `TimeoutCancellationException`, which cancels the `launchWorks` coroutine, so the code after the wait never runs. A slow remote config or a stuck consent step would leave the user on the splash. Switching to `withTimeoutOrNull` keeps the same limits but returns null and carries on to navigation. I considered catching the exception around each wait instead, but that adds noise for the same result.

In `gotoPaywall`, `p2` can be null, and the current code passes `listOf(p1, p2)` with that null in it. The new comment states the intent: leave it out. `listOfNotNull` does exactly that. The config accessors become the properties `paywallConfigsScreen1` and `paywallConfigsScreen2`. The navigator is reached through `PaywallNavigator.instance.showPaywalls`, which takes a fourth argument that I pass as null. What that argument means needs a look at the navigator, and it probably is an optional callback. The `plan0` product query for Paywall5 and Paywall6 and the `finish()` after opening stay as they are.

The ad manager's `showAd` now takes a weak reference to an `AppCompatActivity`. The casts in `showAdWhenLoaded` and `waitForAdLoaded` change to match, and the import changes with them. This assumes `SplashActivity` extends `AppCompatActivity`, which I should confirm. The `isDestroyed` guards before each call stay.

A test should pin the timeout behaviour. With `firstFlow` or `thirdFlow` never completed on a cold start, `runWorks` must still reach navigation once the 1.5s wait ends, and it must do the same on the warm path when `fourthFlow` never completes. It should also check that with no screen2 config, `showPaywalls` gets a list holding only the screen1 config. With no screen1 config, the flow should go to Main. Beyond that, compiling is the main check for the renames. A quick manual run should confirm that the ads label hides, and that the subtitles fade in without flashing.